On the ranking screen, tapping the error layout after a failed load should hide it and load the ranking list again. The retry path in ClickHandler2 still targets the old paging adapter, not the ranking list's adapter. Retry needs to reload the list the user is looking at.

Case 5 of ClickHandler2's onClick currently sets the error view to GONE (8) and reads fragment.pageAdapter as a PageAdapter from app.paging. It throws through SplitUtils.throwUninitialized if the adapter is null, and otherwise calls reload(). The ranking sub-page will keep a lateinit pageAdapter of type RankingAdapter from app.ranking2. It will register its error layout with ClickHandler2 using case 5. It will also show or hide that layout from the adapter's refresh LoadState. So the handler has to read that field with the new type and ask it to reload.

RankingAdapter works through the Paging library. Its reload entry point is refresh(), and the sub-page will wire retry() separately into the footer for append failures. For a failed initial load, refresh() is the right call, not retry(). I keep hiding the view before the reload and keep the null check as it is. The fragment type that case 5 casts to probably needs a look to confirm it is the ranking sub-page. The old PageAdapter import goes away. A test should show that tapping the error view hides it and starts one refresh. It should also show the layout appearing again when the refresh state becomes an error.